The order test suite does not yet cover two seller journeys: shipping an order and searching orders by goods name. Shipping order 5001 means opening the logistics edit page, picking a carrier from the list the server returns, entering a tracking number and confirming. That should close the page, show a "发货成功" toast, store the package (carrier name and tracking number) and set the order's status to shipped. Searching "钢管" through the goods-name suggestion should list only orders that contain those goods. Both journeys need regression coverage so they do not break unnoticed.

The OrderJobsTest class already drives journeys through AppJob.route with a BARouterModel, waits with AppJob.waitFor, and checks server state through server.store(). The payment test, for example, adds a row to the "paidLeads" list and waits for a result. Nothing yet covers the "logisticsEdit" page or the "search" page of the "order" module, so shipping (J8.5) and goods-name search (J8.2) have no checks. I am adding two tests that use the same harness and no production changes.

For shipping, I route to "logisticsEdit" with KEY_ORDER_ID set to 5001L. I wait until the carrier "中通快递" appears, which shows the list came from the server and not from a hardcoded list. Then I click it, type "ZT123" into R.id.tracking_number_et through UiSteps, and click "确认发货". I assert on three things. First, the page finishes, checked by polling isFinishing because submission is asynchronous. Second, ShadowToast reports "发货成功" as the latest toast. Third, the stored order has status 500 and its first package carries the expressName and trackingNumber. I check the server record rather than the UI because what matters is that the package is persisted. I am assuming 500 is the shipped status code; I still need to confirm that against the order status constants. The order id in the store is probably kept as the string "5001", so find is called with that.

For search, I route to "search" and cast the result to OrderSearchActivity so I can reach searchView.getSearchEdit(). I set "钢管" as the text and call AppJob.idle() so the suggestion row renders. Then I click "搜索商品名是钢管的订单". That targets the goods-name search path rather than a plain keyword search. The result must include "镀锌钢管" and must not include "不锈钢螺丝" or "铝合金型材". I collect all text with UiSteps.texts and pass it as the assertion message so a failure shows what was actually listed. I need to check that the searchView field can be reached from the test and that the seeded fixtures hold exactly those three goods spread across different orders.

The new imports are R, UiSteps, OrderSearchActivity and ShadowToast.